The make-money dialog task has fallen out of step with the shared APIs used around it. The dialog, the text-to-speech call, the customer-referral request, the dialog-fetch response handling and the referral item's words field have all moved on in the rest of the app, so this task no longer matches its neighbours. Its two toasts inside the referral callback are also handed the callback object rather than a real Context. The wanted outcome is that the task builds against the current shared code, behaves as before, and shows its toasts against the hosting activity.

Right now the task reads the dialog fetch as a wrapper with an isSuccess flag and a body property. It builds its popup with AppDialog.Builder and speaks the prompt with TtsManager.playSpeech. When the recommend button is pressed, it calls CustomerReferralManager.loadReferralData and matches referral entries through their talkEntity. Sibling code has already moved to other names: the fragment uses CustomerReferralRepository.request and reads wordsEntity, and the other view tasks build MessageDialog.Builder. The ask presenter speaks with TtsManager.speakOnce, and other code clears login data through InsuranceApplication.insuranceClient. This file is one of the stragglers, so it has to follow the same names. Otherwise it either fails to build or keeps calling paths the rest of the app no longer uses.

The dialog fetch now probably returns a Retrofit-style response. The outer check becomes isSuccessful, and the body is read with body(). The inner business check, isSuccess, and result stay on the payload. I keep the nullable takeIf chain as it is. A failed HTTP call, a null body or an unsuccessful payload all still leave item null, so the task stays at ViewTaskCheckResult.SKIP. Both branches of the spannable-or-plain text setup keep speaking item.tts once, now through speakOnce. The matching rule does not change: an entry counts only when type and twoLevelType are both non-null and equal the dialog item's. Only the field they are read from moves from talkEntity to wordsEntity.

The toast fix is a real bug, not just a rename. Inside the anonymous Callback, `this` is the callback object and not a Context. So both ToastUtils2.show calls, the "正在为您生成数据" fallback and the onError message, get passed `activity`. It is already captured and non-null at that point because of the early return at the top of the method. The fragment gets the same fix, using `context`. I don't switch to the application context, because these are user-facing messages shown while the activity is in the foreground.

Other callers of the old dialog, TTS and referral names need a look too, so that nothing is left half-migrated. The VisitRecordTask style constants are one example. A test should pin down three things. First, a non-successful response or a null body gives SKIP. Second, referral matching ignores entries whose wordsEntity, type or twoLevelType is null. Third, both the empty-result path and onError show a toast using the activity and dismiss the dialog after stopping TTS.